The RD (recurring deposit) report gets two things wrong. First, a tenure given in days is treated as years and multiplied by 12, so a 90-day deposit turns into a 1080-month schedule. A day tenure should instead count the whole calendar months between today and today plus the given days. Second, the two-decimal amounts in the report rows follow the device locale. On locales that use a comma as the decimal mark, reading those values back as numbers fails, so the report breaks for those users.

Right now tenureMonths is set in two ways. If getTenureType() is "month" (ignoring case), the period is parsed as months. Every other type falls through to the else branch, which multiplies the period by 12. That branch was written for years, but "day" also lands there, so a day tenure becomes a huge month count. I'm adding a branch for "day" that counts whole months. I take now from Calendar.getInstance(), clone it, and add the days to get the end date. Then I keep adding months to a fresh clone of now, one more each time, and count while the step date is not after end.

I clone from now on every step instead of adding one month to the same Calendar again and again. Repeated month additions drift once a day-of-month gets clamped, for example Jan 31, then Feb 28, then Mar 28. Adding N months to the original date avoids that. The test is "not after", so a step that lands exactly on end still counts as a month. If the period is shorter than one month, tenureMonths stays at 0. What the rest of the report does with a zero tenure still needs a look. The comment on the else branch should now say it means years.

Separately, decimalFormat2 uses the default locale. Its rows are read back with Double.parseDouble, which only accepts '.'. I'll build it with DecimalFormatSymbols for Locale.ROOT and note that reason in its comment. The grouped decimalFormat only formats "#,###,###" for display, so I'm leaving it alone.

Tests should check these cases:
- 31 days from Jan 31 gives one month.
- 29 days from Jan 31 gives one month.
- 365 days gives twelve months, or eleven when the span includes a Feb 29.
- decimalFormat2 prints "10.50" under a comma-decimal locale.